The fight-bot command tests spell out every setup step as a separate full "fightbot ..." line, often four to six in a row, before the assertion that matters. This makes the tests long and repetitive, and it hides what each test actually checks. The listener tests already have a compact way to run several setup commands in one line, but only they can use it. I want that same compact setup available to every test that shares the server fixture, and I want the command tests to use it. Test behaviour must not change.

Right now, FightBotCommandTest does its setup with a series of type("fightbot ...") calls, for example spawning Bob, Ann and Cid, or creating groups red and blue and adding a bot to each. These calls ignore the output; the only purpose is to put the server into a known state before the reply() or console() assertions. ListenerJobsTest has a package-private helper, cmds(String...), that loops over its arguments and calls type("fightbot " + l) for each one. That does the same job with less noise, but because it lives in ListenerJobsTest the command test cannot call it.

The underlying issue is where the helper lives, not how it behaves. Both test classes extend ServerFixture, which already owns type() and reply(). So the right home for cmds is ServerFixture, placed next to reply(), with the same package-private visibility and the same loop. After the move, ListenerJobsTest no longer declares its own copy, so there is one definition and its calls still resolve through inheritance. I considered adding a second copy inside FightBotCommandTest, or a varargs overload of type(). A copy would just repeat the duplication the move removes. An overload would blur two different uses of type(): returning captured messages for assertions, and running fire-and-forget setup.

Only setup lines should be converted. Any line whose result is asserted stays as reply("fightbot ...") or console("fightbot ..."), because those need the full command text and a return value. The "fightbot " prefix is added by the helper, so the arguments become things like "spawn Bob", "group add red Ann" and "target Bob Steve". In targetBotAllAndGroupsLeavingOutUnknownPlayers, the join of Alex has to happen before the spawns, and the group setup has to stay between the two target assertions. Order inside a single cmds call is kept, since the loop runs the lines in sequence. That ordering is what groupAgainstGroup and renameKeepsGroupAndRedisguises depend on: groups must exist before bots are added to them. usageAndTabCompletion calls type("fightbot") directly and keeps its returned list, so that call stays as it is. Only the spawn and group-create calls before it change.

One subtle point is behavioural equivalence. The old setup calls threw away type()'s return value, and cmds does the same. Any messages they produced still reach steve, exactly as before. Whether a later assertion reads steve's message history cumulatively is something I should check in ServerFixture. Even if it does, the sequence of commands is identical, so nothing should shift.

There is nothing to change beyond the three files: the fixture gains the helper, the listener test loses its copy, and the command test switches over. The other calls to cmds in ListenerJobsTest, the ones already there, do not need to be edited.

No new test is needed. The existing suite is the check. Every test in FightBotCommandTest should pass unchanged, including the exact reply strings such as "[FightBot] Bots (3): Ann, Bob, Cid" and "[FightBot] Group red and group blue now fight (2 bots)." ListenerJobsTest should still compile and pass using the inherited helper. If a test fails after the refactor, that most likely points to a reordered or mistyped setup line, not a logic change.